The app only reacts to a banned account under one error code and shows the account-ban notice for it. The server actually reports three kinds of ban: device, account and IP. Each should show its own notice so users learn why they are blocked. Bans on other users' accounts must not affect the logged-in user.

Right now `HttpObserver.onError` wraps the failure in an `HttpErrorException`. It compares the code against `CODE_BANNED`, which is 7, and calls `showAccountBannedDialog` on a match. Every other error with a non-empty message falls through to the toast path when the options allow it. The server's ban codes are 530 for a device ban, 540 for an account ban and 541 for an IP ban, so code 7 is the wrong thing to check. Per the task, bans on other users' accounts are meant to leave the current user alone. The login screens show a device ban as maintenance, with the device id available to copy.

I'll branch on the three codes. 530 calls `showDeviceBannedDialog`, 540 calls `showAccountBannedDialog` and 541 calls `showIpBannedDialog`, all on `BannedManager`. I'll put a comment on the meaning of each code. `CODE_BANNED` goes away rather than being remapped to one of the three. `BannedManager` probably needs the device and IP dialogs added or checked. Any other reference to `CODE_BANNED` also needs a look. In every case `onError(error)` still runs afterwards. Tests should check that viewing a banned user's page toasts `str_other_user_banned2`, closes the page, and leaves the current session logged in.